The H5 route fragments for the gold, level, gift-exchange and exchange-record pages are typed as bare string literals at each call site in the main activity, and the same literals are repeated in the win-gold fragment. If the web side renames a route, every copy has to be found and edited by hand, and one missed copy opens a broken page. The same kind of repetition exists for the hybrid page-origin tag, the common plugin name and the customer-service number. These routes should be defined once, so all entry points always open the same page.

Today `onClick` in AC_Main builds H5 URLs by appending inline fragments to `FinalData.h5_domian_api`. The gold tile uses "#/gold" and the level tile uses "#/level". The second right icon uses "#/convertList" and the first bottom icon uses "#/convert". FG_WinGold repeats "#/gold" and "#/convert" for its gold-count and gift rows. Nothing ties these copies together, so they can drift apart.

FinalData already holds the H5 domain, so I am putting the route fragments there too: MY_GOLD_PAGE, MY_LEVEL_PAGE, CONVERT_LIST_PAGE and CONVERT_PAGE. Each call site will read `FinalData.h5_domian_api` plus the constant. I considered wrapping this in a URL-building helper, but that would also touch how H5_PageForward is called, and the concatenation already works fine. Since I'm doing this pass anyway, I'm also handling the other repeated literals. The "H5_HYBIRD" origin tag moves to FinalData.H5_HYBIRD, used by PI_SkipApp when it sends the tag and by FG_WebviewPage when it compares `pageFrom` against it. "PluginCommon" becomes PluginParams.PLUGIN_COMMON_NAME. The "400-400-400" phone number becomes FinalData.CUSTOM_TEL. I'm keeping the misspelled H5_HYBIRD value exactly as it is, because the sender and the receiver have to match. Fixing the spelling is a separate change.

The main risk is a typo in a constant's value, which would quietly send users to the wrong route. A test should check that each constant equals the literal it replaces. It should also check that the gold and convert pages open identical URLs from AC_Main and FG_WinGold. Login gating, titles, page types and progress-bar flags all stay the same.